The saw should lumber a log even when whoever uses it has no player behind it, such as a block or other automation. Today that case is probably not handled, so the log stays put or the game errors. Separately, a custom brewing recipe that turns one specific base potion plus an ingredient into a result should fire only for that base potion. Both need fixing and need test coverage so they stay fixed.

The lumbering test already checks that a log maps to its plank and that the recipe shows up in the recipe viewer. Nothing uses the saw on a placed block, and nothing covers a use with no player. The saw's use-on path probably reads the player from the context without a null check. That would fail or return early when a block drives the use. The fix belongs in the saw item. I want the test to pin down the result: a log is placed at POS, the iron saw's use-on is called with no player, and afterwards that position must be air.

To build the context I pass the level, a null player, the main hand, the saw stack and a block hit result marked as a miss on the top face at POS. I make it an anonymous subclass, most likely because that constructor is not reachable from the test directly. Lumbering leaves item entities in the level, so the test removes every ItemEntity afterwards. That keeps later tests in the shared level from seeing stray drops.

For brewing, the test shows that an awkward potion plus the ingredient gives DISPEL. It does not show that a different base potion with the same ingredient is turned away. Recipe matching probably compares only the ingredient and the bottle item, not the potion inside. So I add a negative check: the other base potion with the same ingredient must not give DISPEL. The matching code itself still needs a look to confirm where the potion comparison belongs.